Across the app, the version checks that choose between AsyncTask.execute and executeOnExecutor compare Build.VERSION.SDK_INT against a bare number, 11. Readers have to know that 11 means Honeycomb. These checks should name the API level they mean, so that they read clearly and can be searched consistently. Behaviour must stay exactly as it is.

In CitizenNoteListActivity, the load task and the send task each sit behind a test of SDK_INT < 11. Below that level they call plain execute; from 11 on they go through the thread pool executor. The literal 11 is the API level where executeOnExecutor appears and where execute becomes serial, but nothing in the condition says so. The same pattern repeats in many other activities. I want one spelling everywhere, so I'm swapping each literal for Build.VERSION_CODES.HONEYCOMB rather than adding a local constant or helper. That constant is the framework's own name for level 11 and needs no new code.

HONEYCOMB equals 11, so the strict less-than comparison keeps the same boundary and both branches behave as before. There are no edge cases to test beyond compiling. The nearby comments that mention "API 11" can stay as they are. I should still search the other files for any remaining bare comparisons against 11 so the cleanup is complete.